Each SDCard storage helper passes its record type to the base class as a bare number, such as 262144 for the odometer store. Nobody can tell what these numbers mean or spot a clash between them. Every helper should name its record type through one shared definition, with no change in behaviour.

Today OdometerStoreHelper calls the SDCardHelper constructor with the literal 262144, a comma delimiter and one element. A comment has to explain that the number is a type code. The sibling helpers do the same with their own literals: 2 for config, 8 for settings, 4096 for fares, 32*1024 for GPS, and so on. SDCardHelper itself checks m_Type == 2 to decide when a field-count mismatch may still return data. Nothing ties these values together, so a typo or a duplicate code would fail silently. I want a single enumeration class of named type constants that every helper and the base class refer to.

The constants must keep the exact integers already in use, because m_Type is probably written into or checked against stored data. Renumbering them would break existing files on cards. The TYPE_CONFIG special case in the read path has to keep its meaning. A test should check that each constant equals its old literal and that a config read with a mismatched but non-empty result still returns the data.